The bone selection panel still writes the Widget fields under their old names: the close button's action type and the scroll area's content height. Widget and the other panels are moving to a single set of names, so this panel must follow to keep building and keep working.

Today the panel tags its close hover button with buttonType = 3. After laying out the bone rows, it stores the final y in scrollArea.contentHeight. By the comment that is 5 plus 62 per bone, so 377 for the six types. The Widget fields are being renamed across the panels. The close-button type becomes actionType, as in the Castle Wars, bank presets and cape customizer panels. The value that was contentHeight here, and scrollHeight on the equipment rotate menu, now lives in opacityMode. That name is unclear for a scroll height, but it is the field the other panels now use for the same purpose, so I follow it instead of inventing a new one.

I could leave old-named aliases on Widget, but two names for one value would drift apart, so I rename the uses directly. Other panels not yet visited probably still need the same pass. A test should pin down that the close button's actionType is 3 and that the scroll area's opacityMode equals 377 when all six bone types are listed.